Two daily repeating alarms in MyApp, one of them the "uploadsteps" broadcast, spell out their one-day repeat interval as raw multiplied milliseconds. That hides the intent and invites mistakes whenever someone edits the schedule. The repeat period should be expressed through the framework's standard daily interval so it plainly means "once a day", with scheduling behaviour unchanged.

Both alarm-scheduling methods in MyApp call alarmManager.setRepeating with RTC_WAKEUP, a start time from localCalendar.getTimeInMillis(), and an interval computed inline as 24 * 60 * 60 * 1000. That product evaluates to the same value as AlarmManager.INTERVAL_DAY, so I can swap the literal for the framework constant with no change in timing. The gain is readability. The constant names the intent directly, and it is one of the standard intervals the platform documents for inexact repeating alarms. A reader no longer has to check the arithmetic.

I could add a private constant in the class instead, but that duplicates something the framework already provides, so I use AlarmManager.INTERVAL_DAY in both places. The PendingIntent flags, the request code, the start time and the alarm type all stay as they are. Other places in the project may repeat the same literal and are probably worth a look, but I touch only these two calls. A test, if any, should confirm that both methods still register a daily RTC_WAKEUP repeat with an interval equal to INTERVAL_DAY.